The comments in the form tag handler say that WebPage.getAltText() returns the page's "alt text". In fact it returns the name of the currently open tag. Anyone reading the postfield and text handling could misread what the checks compare against. The comments should describe the value correctly.

In FormTagHandler, the postfield branch adds a postfield only when nav.getAltText() equals "go", and only to the innermost builder on formStack. The text() method treats the same value as the name of the element the text belongs to. Both comments call this value "alt text". The code itself, by comparing it with "go" and treating it as an element name, shows it is the open tag's name. The method name getAltText is probably the source of the confusion. Renaming the method would touch WebPage and every handler, so I am only correcting the wording. The other handlers get matching wording: BaseTagHandler also renames its local variable from alt to tag, and ImageTagHandler's comment is reworded.

Behaviour does not change. The "go" comparison, the null check on sElement, and the formStack handling all stay as they are. Because this changes only comments and a local variable name, no new test is needed. Existing tests covering postfield inside "go" and text routing should still pass unchanged.